The connection method that starts GATT service discovery is named readRssi, which misleads every caller. It and readCharacteristic also return raw futures, so callers must cast results. Service discovery should be named for what it does, and both should return typed results.

Today DeviceConnection.readRssi builds a DiscoverServicesOperation wrapped in a GattStateAdapter and submits it. Nothing about it reads signal strength, so the name is simply wrong. Both it and readCharacteristic return a raw Future. The interface readers then do get() and assign the result straight to ServicesEvent or CharacteristicEvent, while BleAuthenticator casts explicitly. I rename the method to discoverServices, parameterise it as Future<ServicesEvent>, and make readCharacteristic return Future<CharacteristicEvent>. Both need the event imports. I keep the operation and the submit path as they are, so runtime behaviour does not change.

Every caller of readRssi has to move to the new name, including the double discovery call in ShortInterfaceReader. Callers in these files are also switching from the events' type field to status, which probably depends on changes to the event classes that I still need to check. A test should confirm that discoverServices yields a ServicesEvent and that readCharacteristic still rejects a characteristic without PROPERTY_READ before anything is queued.